The wallpaper feature can't be tuned remotely. Its grid column count and its entrance settings are fixed in the app. We want both to come from remote config, so they can be changed without a release, and the app should fall back to defaults when values are missing or malformed.

RemoteConfigLoader already exposes many typed getters. Each one reads a key through RemoteConfigHelper and falls back quietly when something goes wrong. Nothing like that exists yet for wallpapers. I'm adding two readers. The first reads "wallpaper_span_count" as a long, casts it to int, and returns 0 on any exception. Zero means "no remote value", so the caller has to supply its own default column count. I'm not clamping it here the way the nearby "never below 3" getter does, because the right minimum depends on the grid that uses it.

The second reads the "wallpaper_entrance" string and parses it with the generated Moshi adapter for WallpaperEntranceConfig. It returns null on empty, malformed or missing JSON. fromJson can also return null for a JSON null, so callers must handle null either way. The config class still needs defining with Moshi codegen, and the wallpaper screens need wiring. Tests should pin down that bad JSON gives null, a valid payload maps all fields, and a missing span count gives 0.